Several UI tests make the app's server unreachable by binding a throwaway ServerSocket, pointing the app at its port, and closing it. Each test copies this three-line dance, and the copies differ in order. We want one shared, consistent way for tests to simulate an unreachable server, so the failure paths read clearly and behave the same everywhere.

Today RandomCheckTest opens a ServerSocket on port 0, calls pointAppAt with its local port, then closes the socket. TemplateCheckTest and RectificationTest do the same with fully qualified names. CheckListTest closes first and then points, and it reuses the same closed port later in the test. In every case the intent is the same: find a local port where nothing listens, so every call fails to connect. Because the logic is repeated inline, the order varies and each file has to import ServerSocket or spell out the full class name.

I'll put a protected helper in AppHarness, next to pointAppAt. It opens the socket, closes it, and then points the app at the freed port. Closing before pointing is the cleaner order. Any test that needs the failure again can just call the helper a second time instead of holding on to an old port. In this file both failure spots switch to the helper, and the ServerSocket import goes away. The other test classes get the same swap. The existing assertions ("上传失败", "提交失败，请重试") should still hold, since they only depend on connections failing.